Several Robolectric tests open the main menu the same way: click the menu button, wait, grab the latest dialog, pick a tab, wait again. Each test repeats this, and the import tests carry their own list-finding helper. The menu navigation should live in one shared place, so that a change to the menu means editing one spot instead of every test.

In the document picker import test, pick clicks R.id.v_l4, idles 100 ms, takes ShadowDialog.getLatestDialog(), looks up android.R.id.tabhost and clicks the tab child at index 4. Then it presses save_settings_button on the current view. PatternSaveTest, PatternClearTest, ExitAndGatesTest, EngagementTest and MidiImportTest copy the same lines with other indices. Some of them idle again after the tab click and some do not. I'll add one helper, StartApp.openMenuTab(main, tab), that returns the menu Dialog. Returning the dialog rather than the TabHost suits both kinds of caller: the ones that need the tabhost, like this one, and the ones that look up a layout_1_x child. I'll move findList from MidiImportTest into StartApp too, since it is generic.

The helper always idles after the tab click. For pick, that adds one 100 ms wait before the save-settings click, which should be harmless. After the change, the imports of TabHost and ViewGroup that are no longer used need to go. The existing tests already act as the check: each should still reach its tab and behave as before.